The product list's swipeable detail preview keeps its ring of reusable page views in a field on MerProductListActivity called typeViewList. That name suggests the list holds views for the product type (category) sidebar, when it really holds the detail-pager pages. The pager adapter's constructor also takes single-letter parameters (a, i, wi, h). Both make the adapter harder to follow. I want the field and the parameters to say what they hold, with no change in behaviour, so the page-reuse logic reads correctly to the next person who touches it.

ProductListPagerAdapter reuses a fixed ring of pageCount views. pageCount is the pager's offscreen page limit times two, plus the current page, plus one spare. The constructor pads the activity's list with nulls up to pageCount. instantiateItem takes the slot at position % pageCount and inflates a view only on first use. destroyItem removes the view in that same slot from the ViewPager. The ring's storage is activity.typeViewList. The activity clears that list alongside typeItems, typeBackup and the other item lists when it resets. Nothing in that use concerns types. The name is misleading because the activity also holds typeItems and typeBackup, which really are type data, so a reader can easily assume typeViewList belongs to the category views.

I am renaming the field to previewPageViews, which pairs with previewPager. I considered moving the ring into the adapter itself, but the activity clears the list during its reset. Moving ownership would change when views get dropped, and that is a behavioural change I don't want mixed into a rename. So the list stays on the activity and only its name changes. I'll also update the class comment that names the field.

In the constructor I'm replacing the parameters a, i, wi and h with activity, inflater, imageWidth and imageHeight, assigned through this. One thing to watch: after the rename, the pageCount line reads activity.previewPager, and that now resolves to the parameter instead of the field. Both are the same object, so nothing changes, but I want to confirm it's intended rather than accidental.

Every reference to the old field has to move together: the declaration, the reset's clear(), the padding loop, and the get/set/remove calls in the adapter. I should search the project for any remaining typeViewList. There is no behaviour to test beyond a clean compile. A quick manual check that swiping the preview still reuses and rebinds pages across more than pageCount positions would confirm the slot indexing still works.